The CMS text keys are spread across several binding classes, and each class reaches them in its own way. Some import a nested `Key` from the moa util package. This file uses an odd `CMS$Key` reference. Lookups also mix `getValue`, `getText` and `getCmsValue`. I want every binding, including this direct-debit one, to pull its static CMS strings through the single key type in the general util package. That gives one consistent reference that still compiles once the old nested key goes away.

Right now this binding imports `au.com.velnelor.express.moa.util.CMS$Key`. On a full rebind, when bit 0x100 of the dirty flags is set, it calls `CMS.getValue` with three `DIRECT_DEBIT_CREDIT_CARD_EXPIRED_*` constants. The lookup call is already `getValue` on the general `CMS` class, so only the key type is out of step. The `$` form is unclear and differs from the other bindings, which refer to `CMS.Key`. I'm moving keys to `au.com.velnelor.express.general.util.CmsKey`, so this import and its three uses must point there. The alternative is to keep a nested key in the moa package and only fix the `$` spelling. That would leave two homes for the same constants, and the other bindings are switching at the same time, including converting `getCmsValue` and `getText` calls to `getValue`.

The one thing to check is that `CmsKey` really defines `DIRECT_DEBIT_CREDIT_CARD_EXPIRED_BUTTON`, `_BODY` and `_TITLE`. Compilation will catch a missing constant. I'm leaving the mapping as it is: button text goes to `titleText`, body to `numberText`, title to `expiryText`. That pairing looks odd, and it still needs a look. The 0x100 gating also stays the same. A test should drive a full rebind and assert that each of the three views gets the string `CMS.getValue` returns for its key. It should also check that a later partial rebind without 0x100 does not touch them.